The address form's region picker can show the wrong city. If a user picks a province, scrolls the city wheel to a later city, and then switches to a different province without touching the city wheel again, the confirmed area should begin with the new province's first city. Nothing currently checks this sequence, so a leftover city position could produce a mismatched province and city, or pick a row the new province does not have. We want this behaviour fixed in place and protected by a test, because a wrong region in a saved delivery address matters.

The address tests already launch AddressListActivity, tap the add button and open the form, and `tap(form, R.id.ll_address)` opens the region picker. What is missing is a way to turn a specific wheel the way a user does. The wheels are NumberPickers and probably sit in a dialog or popup rather than in the form's own view tree. So I search every window from `Start.windows()` for a shown view with the wheel's id. If no such wheel is found, I fail with an AssertionError that names the id.

The important part is how a wheel turns. Calling the public `setValue` changes the number without firing the value-change listener. The picker logic that resets the city wheel when the province changes probably runs in that listener, so a test using `setValue` could pass even when the real bug is present. I use reflection to call NumberPicker's private `setValueInternal(int, boolean)` with notify set to true, which reports the change the way a scroll does. Then `Start.run(100)` lets any posted updates finish before the next step.

The test picks row 2 on the province wheel (广东省), then row 1 on the city wheel (深圳市), then row 0 on the province wheel (北京市), and leaves the city wheel alone. It then presses 确定 and checks that the text of `tv_address` starts with "北京市北京市". This pins down the rule that a province change resets the city to its first entry, instead of keeping the old city row. I only check the start of the text, so the result does not depend on what district, if any, follows. If this test fails, the picker's province listener is the place to fix, and that still needs a look.